The "Me" screen fragment for the cargo side still calls its helper libraries through unclear single-letter names such as `e.a().a(...)`, `c_2.a().c(...)`, `h.a(...)` and `a_2.a()`. It also relies on host helpers like `getActivityContext`, `getHostActivity`, `openIntent` and `getRootView`. Neighbouring fragments now use the real public APIs of SmartRefreshLayout, EventBus, BaseQuickAdapter and the platform `Fragment`, so this screen is out of step. It is hard to read and probably will not build against the updated dependencies. It should use the same named, standard calls while keeping its behaviour unchanged.

This fragment handles the font-size picker, the upgrade prompt, announcements, logout, the customer-service call list, the storage permission for APK download and the driver-certification routing. It reaches its libraries through calls whose meaning is unclear from their names. `com.blankj.utilcode.util.e.a().a(key, value)` stores preferences, `org.greenrobot.eventbus.c_2.a().c(event)` posts an event, `h.a("1", x)` and `h.a((CharSequence) x)` compare and test for emptiness, and `a_2.a()` supplies the package name. Windows and dialogs get their context from `getActivityContext()` or `getHostActivity()`, and activities start through `openIntent`. The sibling fragments are moving to the named APIs: `EventBus.getDefault().register`, `setOnRefreshListener`, `onActivityCreated`, `setArguments`. This file would be the one place still speaking the old dialect.

I will map each opaque call to the library's public name with the same meaning. The preference writes become `SPUtils.getInstance().put`, the font-size broadcast becomes `EventBus.getDefault().post`, and the string checks become `StringUtils.equals` and `StringUtils.isEmpty`. The settings URI gets its package from `AppUtils.getAppPackageName()`. The keys stay exactly as they are: "font_size", "rtk" and "pxToken". Other screens probably read them back, so a typo here would break that silently.

For host access I will use plain `Fragment` methods: `getContext()` where a context is enough, `getActivity()` where an activity is needed, `startActivity` for intents, and `getView()` for the download window's anchor. I prefer this to keeping the `BaseFragment` wrappers, because the other fragments already lean on `getActivity()` and `getContext()` directly and one convention is easier to follow. I still need to check that `getView()` returns the same root that `getRootView()` did. I also need to check that `startActivity` from the fragment behaves like `openIntent` for the logout intent, which carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

The widget calls change as well. `ListOptionWindow.show(anchor)` becomes `showAtBottom(anchor)`, and the announcement dialog's `setRichContent(Html.fromHtml(...))` becomes `setContent(...)`. I have to confirm that `ListOptionWindow` offers `showAtBottom` and that it positions the popup as before. I also have to confirm that `TipDialog.setContent` accepts a `Spanned` or `CharSequence`, so the HTML formatting of announcements is not flattened to plain text.

On edge cases, `getActivity()` is dereferenced directly in logout, in both option windows and in `stopService`. If any of these callbacks run after the fragment detaches, it returns null. I should check whether `getHostActivity()` had the same exposure or guarded against it. I should also check that the async listeners (`versionListener` and the announcement listener) cannot fire after detach and hit `getContext()` as null. The certification branch keeps its logic: anything other than "1", including null, opens `DriverCerNewActivity`. Otherwise the value is parsed and passed to `DriverCerDetailActivity.start`, and the emptiness guard there falls back to 0.

Tests should pin down a few things. Picking a font size should store it under "font_size" and post exactly one `SetFontSizeEvent`. Logout should clear "rtk" and "pxToken" and start `LoginActivity` with a cleared task. A certification of "1" should route to the detail screen with value 1, while null, empty or other values should route to the new-certification screen. A permission result with code 55555 should show the service-number list, and any other code should start the APK download using `apkUrl`.